Our hand-written Moshi adapters lean on a helper object called DefaultConstructorMarkers for three things: the constructor marker class, the missing-property error, and the unexpected-null error. That object is imported from different packages across the adapters (jsonsupport, dp, jsonutil), so there is no single source for it. The adapters should take these from one consistent place that matches Moshi's own generated code. Then error reporting and synthetic-constructor lookup behave the same in every adapter, and no scattered local copies have to be kept. Parsing behaviour, defaults and error messages must not change.

SendLiveChatMessageRequestJsonAdapter reads localId, type and text with a string adapter. A null for any of them throws through DefaultConstructorMarkers.unexpectedNull. Reading type clears bit 1 of the mask. If the mask ends at -3, meaning type was present, the adapter calls the primary constructor directly and throws missingProperty for a missing localId or text. Otherwise it looks up the synthetic defaults constructor. Its parameters are the three Strings, the int mask and DefaultConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER, and it gets called with bit 1 of the mask still set so type takes its declared default, and with null in the marker slot.

The trouble is where that helper comes from. This file imports it from jsonsupport, other adapters from dp, and ChargeCartItemJsonAdapter from jsonutil. These are probably parallel copies of what Moshi already ships in com.squareup.moshi.internal.Util: DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull. Moshi's codegen emits exactly these references, so pointing at Util puts every adapter on one implementation. The marker class then stays the one the defaults constructor signature actually expects. I could instead merge the three local packages into one project helper, but that keeps a copy to maintain next to Moshi's. Using Util ties us to a Moshi internal API, but that is the same trade codegen output already makes.

In this file the change is mechanical. I swap the import to com.squareup.moshi.internal.Util and requalify each call: unexpectedNull in the three select branches, missingProperty in both the fast path and the constructor path, and the marker in getDeclaredConstructor. The mask logic, the -3 check and the argument order all stay as they are. Some adapters use static imports and others use qualified calls, so each one needs its import block and qualified uses updated. Once nothing references the old DefaultConstructorMarkers objects, I should check whether they can be deleted.

Tests should pin these cases: a payload without type yields type "text" through the defaults constructor; a payload with type goes through the direct path; a missing localId or text raises the missing-property error naming that field; an explicit null raises the unexpected-null error. The lookup must also not fail with NoSuchMethodException, which would show a marker class mismatch.